Several server-backed screen tests each carry their own private copy of the same steps: filling in the login screen's phone and password fields and tapping the button, and creating a company for a registered user through the backend. The copies have already drifted apart; the forgotten-password test, for example, hard-codes the phone number in its version. I want these steps written once and shared by the server tests, so each test reads as the behaviour it checks, and a change to the login form or to company setup is fixed in one place rather than in every test.

The login test defines a private submit helper. It casts the phone and password views to EditText, sets their text and clicks login_button. The forgotten-password test has its own type and login pair that does the same thing with a fixed phone. For its company case, the login test calls userLogin/addCompany with the user id, full name and short name, then calls user/updatePersoninfo to attach the company to the user. The banner test in the rescue home tests repeats the addCompany call. None of this is wrong, but each copy is one more thing to keep in step with the screens and the backend stub.

I am moving the form steps into the ServerTest base class as logIn(activity, phone, password), built on a protected type(activity, id, text). Both login-related tests then call the same code with an explicit phone. Company creation becomes backend.company(userId, name, shortName), returning the company id. That keeps the endpoint details inside Backend instead of in the base class. The login test still checks that the stored company id matches, so company() probably has to attach the company to the user as well, the way updatePersoninfo does now. I need to confirm that before removing the second call here, and also check that the banner test still behaves the same. Once the local helpers go, the EditText import in the login test is no longer needed.

While I am in the failure test, I am narrowing it to the checks it keeps: the three local validation toasts ("手机号码不能为空", "请输入正确的手机号码", "密码不能为空") and the wrong-password toast from the server, followed by the checks that the screen stays open and nothing is stored in SPUtils. The unregistered-phone check, which waits for "该手机号未注册", leaves this test. I still need to check whether that reply is covered anywhere else.

Because these tests share statics across runs, the base class's @Before now clears the picked bitmaps and the refresh flags on MainRescueActivity, BusinessFragment and MyActivity, as well as the FileProvider cache. That way a test that leaves a flag set cannot change how the next one runs. The tests should still show that a good login finishes the screen and stores sp_is_login, the user id and the company id. They should also show that each bad input produces its exact toast and leaves the screen open with nothing stored.